The notification for "your article was added to a collection" (collection-add_note-collectionnote) is broken. The article it names is read from the wrong part of the timeline event, so the note object is wrong. Separately, a notification with no small icon set fails to display. The note title should be correct, and every notification should get a usable small icon.

In the collection-add_note-collectionnote branch, collectionObj and collectionNote both come from timelineRB.source.getObject(). One object cannot be both a CollectionObj and a CollectionNoteObj, so one of the casts probably fails or reads garbage. The event's source is the collection. The note being added is the target, so collectionNote should come from timelineRB.target.getObject(). The ticker then combines collectionNote.note.title with collectionObj.title, which is what the message intends. I should check that target is always filled for this event type. If it isn't, collectionNote.note could still be null.

At the end, builder.setSmallIcon(icon) passes icon as-is. Some branches probably never set it, leaving it 0, and a notification without a valid small icon probably won't display. I could set an icon in every branch. A fallback at the single call site is simpler and also covers future branches, so when icon is 0 I use com.sybevik.jianshu.R.drawable.image_other as the generic fallback. A test should check that this event type produces the right ticker text, and that an unmapped type still posts a notification with the fallback icon.